The UI tests keep hand-writing the same two waits. One waits until the nav controller's current destination matches a screen id. The other waits until a RecyclerView has a holder at a given position, fetches it a second time and casts it. The FavFragment, MainFragment, ModFragment and InfoFragment tests each copy these inline, sometimes several times per test, and some callers add extra casts on top. I want one shared way in the test helper object to wait for a screen and to get a laid-out row with its type. The tests should then read as steps, not polling boilerplate.

Right now every test that navigates calls TestApp.idleUntil with a lambda comparing navController.currentDestination?.id to an R.id. Every test that taps a list row first idles until findViewHolderForAdapterPosition(position) is non-null, then calls it again and casts it to the concrete holder. The FavFragment test does this for allTimeRv and recentRv, the last inside a repeat(2). MainFragmentTest and ModFragmentTest each wrap the row wait in a private helper. ModFragmentTest's downloadButton returns View, so two callers cast it to android.widget.Button. Nothing is wrong with the behaviour. The cost is noise and copies that can drift apart.

The fix is two helpers in TestApp. The first is a MainActivity extension, awaitScreen(destination), that is just idleUntil on the destination id. The second is an inline reified RecyclerView extension, awaitRow<T>(position), that idles until the holder exists and returns it cast to T. I want reified generics, not a helper returning RecyclerView.ViewHolder, because callers reach straight into the typed binding without a cast at the call site. I keep both as extensions, like the existing navController and shownFragment helpers, so the call reads naturally on activity or on the list. idleUntil already times out with "timed out", so both helpers inherit that bound. A wrong holder type still fails at the cast, as before. Because awaitRow is inline and public, idleUntil must be callable from it, which is probably already the case since tests call TestApp.idleUntil directly.

Every call site has to move over. In FavFragmentTest the navController import goes away. awaitRow and awaitScreen come in, openFav uses awaitScreen, and the row taps become single expressions. MainFragmentTest's row helper collapses to awaitRow on modTopsRv, and its ItemModBinding import drops. In ModFragmentTest, downloadButton becomes an expression body returning the typed downloadBtn, which lets me drop the Button casts and the View import. It still needs navController for navigate. InfoFragmentTest's go helper switches to awaitScreen. Tests that wait on non-navigation conditions, like the AdsHolder.ads check or idleUntil { true }, stay as they are.

No new behaviour needs testing. The point is that the existing tests pass unchanged in meaning. The same screens are reached, the same modId arguments are asserted, and the same toasts and item counts hold, now through the shared helpers.